The pilots test reaches the main menu by its own private route. It taps the title button, waits for the intro clip screen, forces a new main menu screen onto GMain, then closes the notice with fixed one-second sleeps. This duplicates what other tests now share, and it depends on the intro flow and on timing. The test should reach the main menu the same way the rest of the suite does and close the broadcast notice only once its button has settled. The pilot flow should also start from a single rank-up, with no extra steps.

Today `toMainMenu` in `PilotsTest` does everything by hand. It taps the first `SimpleButton`, waits up to 30 seconds for a `CGScreen`, builds a `MainMenuScreen` with `MainUI.MAINMENU` inside `gl`, waits for it, and waits for `BroadcastGroup`. It then sleeps a second, taps the group's `btn` field, waits for the group to go, and sleeps again. The fixed sleeps stand in for "the notice has finished animating in", so the tap can miss if the animation runs long. Swapping screens by hand also skips whatever state the real path into the main menu sets up.

`GameTestBase` now provides `enterMainMenu`, and `DeviceKeysTest` and the new `EndlessTest` already use it. So I'll call it here and keep only what belongs to this test: closing the notice. Instead of the first sleep I'll take the `btn` actor from the notice and call `settle` on its parent, then tap. `EndlessTest` imports `settle` statically from `FriendsTest` next to `field`. I still need to check that it is reachable from `PilotsTest` as a plain `settle(...)` call. If it isn't, I'll add a static import. Waiting on the parent is right because the button's own actions are probably not what moves it; the dialog group animates as a whole.

I'll drop the trailing sleep, since the wait for `BroadcastGroup` to disappear already covers it. Afterwards the `MainMenuScreen` and `MainUI` imports have no users. `BroadcastGroup` gets a normal import in place of the fully qualified names.

`trainAdvanceHireLaunch` currently calls `maxRankUp` twice. I'll call it once. The rank `enterMainMenu` leaves the player at may differ from the old route, and one step should be what the pilot screen needs. That is an inference, so the test run has to confirm that the pilots button `getBtns()[1]` still opens `CharacterSelectGroup` within its 10-second wait. The test should still pin down the same outcome: after training, advancing and hiring, `getCurCharacter` is the hired pilot. The other callers of `toMainMenu` in this class should keep working, because it still returns at the main menu with the notice closed.